The byte-order-mark table in CharsetUtil maps UTF-8, UTF-16BE and UTF-16LE to empty byte arrays. Anything that writes or detects a BOM for these charsets therefore gets nothing. The table should hold the real marks for these three standard charsets. Separately, the app-name lookup used to build the cached prefix needs to follow the renamed accessor on AppInfo.

Right now the static initializer fills `boms` with `new byte[]{}` for every key. That includes the names from `StandardCharsets.UTF_8`, `UTF_16BE` and `UTF_16LE`. A caller asking for the UTF-8 mark gets zero bytes, so written files carry no BOM and detection against these entries has nothing to match. I'm putting the standard sequences in directly: EF BB BF for UTF-8, FE FF for UTF-16BE and FF FE for UTF-16LE, each cast to byte because the values are above 127. The entries keyed by `decodedStrings[10]`, `[11]` and `[14]` stay empty for now, and I won't guess what those keys are. One edge case needs a look: any detection code that compares prefixes and may have relied on empty arrays never matching. It probably has to try the longer UTF-8 mark before the two-byte ones, and the UTF-32 charsets may need care too.

The other part follows a rename on AppInfo. The prefix code now calls `AppInfo.getAppName()` instead of `getName()`. RegexTesterDialog, which called `ResourcePrefix.getPrefix()` rather than `getName()`, also moves to the same accessor. Tests should check the exact bytes and lengths for each of the three charsets.